On Android 5.0 and 5.1 (API 21–22), the settings screen and many other screens probably show a white status bar whose icons stay white and can't be read. Those devices should keep a readable status bar, while Android 6.0 and later keep the current look.

In onCreate, once the trace has started and super.onCreate has run, a block guarded by SDK_INT >= LOLLIPOP clears the translucent status and navigation flags. It then sets system UI visibility, starting with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Comments in sibling activities say this styling pairs a white status bar with the light-status-bar flag to get dark icons. That flag only exists from API 23. So on 21–22 the bar probably turns white but the icons stay white. I expect this file does the same, though I should confirm the full flag set. I could keep the LOLLIPOP guard and check M only for the light flag. Then 21–22 would still need another bar colour.

Raising the whole guard to M is simpler, and it matches every activity I'm changing alongside this one. The catch is that on 21–22 the layout no longer extends under the status bar. Any top padding or fitsSystemWindows handling that assumes it does needs a look. A test on an API 22 device should show the default, readable status bar with no content cut off. On API 23 and later the look should be unchanged.